The announcement and celebration bottom sheet is very hard to maintain. It is written against short, unclear names where the lifecycle, image loading, dependency lookup, coroutine launching, view lookup, Lottie and confetti calls should be. It also uses its own helper extensions. Nobody can tell what the sheet does by reading it, and it does not line up with the renamed fields on the shared celebration binding or the push line view. The sheet should be written against the readable public APIs of those libraries and the project's shared utilities. It must look and behave exactly as it does now.

Today the sheet has two modes. With an announcementId it shows a progress dialog, fetches the announcement in the current language, dismisses the dialog and binds the result. Without one it shows a passed-in title, subtitle, HTML content, background image, an optional Lottie animation and optional confetti. The behaviour is sound, but almost every call goes through unclear names: t0.c.d for the lifecycle check, ah.o2_2.j and v8.g_2.a_2 for image loading, ah.y0_2.s(...).a(...) for dependency lookup, ck.u_2.m(...).c for coroutines, ah.q2_2.J for view lookup, and single-letter fields on the Lottie and konfetti objects. The lifecycle overrides are named I, L and Y, and nobody can tell which Fragment callbacks they are meant to be.

The cause is that the file does not speak the libraries' public vocabulary, so I am mapping each call to the API it clearly corresponds to. The lifecycle check becomes lifecycle.currentState.isAtLeast(STARTED). Image loading becomes Coil's context.imageLoader with ImageRequest.Builder, using data, target, error and enqueue. Lookups become Koin's get, and launches become lifecycleScope.launchWhenStarted. View lookup becomes ViewBindings.findChildViewById. The overrides become onCreate with setStyle(STYLE_NORMAL, BottomSheetStatusMessage), onCreateView, and onViewCreated, which now takes savedInstanceState. The layout inflater comes from layoutInflater instead of the hand-cached p0. The local helpers setHtml, dp, isDarkMode, dismissSafely and getDefaultProgress give way to ViewUtils, and gone and visible come from utils.

The surrounding pieces have moved too, so this has to follow them. CelebrationBinding's fields are now backgroundImage, content, lottieAnimation, modaleClose, modaleParticles, notificationPushLine, subtitle and title. Those names already match what the sheet uses, so the binding code lines up once the lookups are readable. The push line's switch is now pushLineSwitch, and the subscription check reads pushTopicService.containsAddress. The language code comes from language.currentLanguage. PushTopicSubscriptionTask is now a plain class with a suspend invoke and no trailing null argument, so I call it inside launchWhenStarted. The Ref.ObjectRef holding the fetch job stays, because ReleaseDialogAction takes it.

For Lottie and confetti I want the public calls, not field pokes. The animation name swap from ".json" to "_full.json" stays, and I start the animation with playAnimation(). The confetti keeps the same numbers through the named setters. Those are position 500/850/0/0, direction 0 to 180, speed 1 to 1.8, fade-out and acceleration on, gravity 0.02, delay 0, max acceleration 1.7f / 10, sizes 40, 44 and 48, a time to live of 1,100 ms and rotation off. StreamEmitter.build(25, 4_000L, -1) covers the old emitter's 4-second duration, its rate of 1f / 25 and the -1 field, which I take to mean no particle cap. The drawable lookup d0.a_2.a still has an unclear name and needs a look later.

Several edge cases must survive unchanged. bindAnnouncement still binds nothing unless the fragment is at least STARTED. Both dark-mode branches still set every colour, and the push line gets the same dark-mode value. The push line only appears when pushTopicId is set, and the subscription check only ever turns the switch on, logging failures through Timber. A blank or null subtitle still hides the subtitle and pads the title by 14 dp. A null context or missing drawable still means no confetti. A null announcementId read inside the coroutine still ends without a request. The progress dialog is still dismissed whether the fetch returns an announcement or throws.

A test should pin down both modes. In announcement mode it should check that title, content and the "site, date" subtitle are bound, and that the subtitle drops empty parts. It should check that the push line is visible only with a push topic, and that the switch is checked when the topic is already subscribed. In the passed-in mode it should check the subtitle hiding and title padding, that confetti only starts with a drawable, and that the dialog uses the BottomSheetStatusMessage style.